On the second sign-up screen, tapping the "show password" tick does not actually reveal the password, so users cannot check what they typed. The progress dialog is also kept at class level, where it can outlive its screen or be shared across instances. Both should behave per screen.

The show-password click handler flips isChecked. When it becomes true, it sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. Without a class such as TYPE_CLASS_TEXT, that variation has nothing to apply to, so the field probably never shows plain text. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch should mirror it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the two states differ only in the variation. A test should toggle the tick twice and check that the text is readable and then masked again, and that the icon matches each state.

psDialog is a static ProgressDialog. A dialog is tied to the activity that created it, so a static reference can keep a finished activity alive. It can also let one instance dismiss or overwrite another instance's dialog. I am making it an instance field, and the other activities get the same change. Non-static inner AsyncTasks can still reach it. Any static code that uses psDialog in this class still needs a look, because it would no longer compile. A test should recreate the activity during a request and confirm that only the current instance's dialog is shown and dismissed.